Tapping a movie row should open the video detail page with the shared "videoPlayer" transition. The click handler's intent-building call no longer matches the detail page's builder, so the binder doesn't build. The row needs to open the detail page again, passing the video item and the postpone-enter flag.

On click, the binder saves the playback position through PlayPositionCache and casts the view's context to Activity. It then asks VideoInfoActivity_.builder for an Intent carrying the item and setPostponeEnter(true), and starts it with a scene transition on "videoPlayer". The last step of that chain calls build(). The builder most likely returns its Intent through get(), so that call is the mismatch. Other call sites in the same effort are being lined up with the builder method names too, such as withType and withRankType.

I could assemble the Intent by hand with putExtra. That would repeat the extra keys that the builder already owns, so I'll keep the builder and switch only the terminal call. The Activity cast and the transition name stay as they are.

A test should check three things. Clicking a row starts the detail activity with the same video item. The postpone flag is set. The shared element name still matches the detail view. Other builder usages probably need a look as well.